Across the app, calls to the ToastUtil helpers pass a bare 0 as the toast duration. A reader has to know that 0 means a short toast, and nothing ties the number to the platform constant. This is true in the side-load adapter's cellular-streaming prompt, where both the "allowed" and "don't allow" toasts use it, and in several other screens. These call sites should state the short duration by its Android name so the intent is obvious. Behaviour should not change.

In SideLoadAdapter, the cellular prompt built by CellularPromptFactory has two toasts. The confirm listener calls CommonStreamingUtils.allowStreamingOnCellularNetwork() and then ToastUtil.showToast with the STREAM_WHISPER_ALLOW_CELLULAR string and a duration of 0. The dismiss path calls ToastUtil.showResourceToast with DOWNLOAD_WHISPER_DONT_ALLOW_CELLULAR and 0, but only when isStreamingAllowedOnCellularNetwork() is still false. The 0 is the value of Toast.LENGTH_SHORT. Writing the literal hides that and would quietly break if someone ever assumed it meant something else. I plan to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so what the user sees does not change. I'm leaving ToastUtil's signature alone. Adding a typed duration or an overload without the parameter would be tidier, but it reaches into every caller and the helper itself, which is more than this cleanup needs.

The same literal shows up in SearchResultsAdapter, VideoPlayerActivity (twice), VideoPlayerUtils with showBigToast, and DevicePCSettingsFragment. Each of those needs the same swap and its own import. A project-wide search for ToastUtil calls ending in ", 0)" is probably worth doing to catch any stragglers. There's no new behaviour to test. Existing tests that check a toast is shown, or check the conditional dismiss toast, should pass unchanged, and a test only needs to confirm the duration passed is LENGTH_SHORT.